The class `b` that wraps the system NotificationManager keeps it in a field named `a`. That field shares its name with the static factory method `a(Context)` and the instance method `a(String, long, Notification)`, so the code is hard to read. The field should get a descriptive name that says what it holds. Behaviour must not change.

The constructor fetches the NotificationManager through `context.getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in the private field `a`. Two methods use it. `a(String, long, Notification)` calls notify with the id cast to int, and `c(String, long)` calls cancel. Because the field is also named `a`, a line like `a.notify(...)` looks like a call on a method result at first glance, which hurts readability. The related task registry and task classes are being cleaned up the same way, with fields given names like `tasks`, `id` and `status`.

I'll rename only the field to `notificationManager`. The public method names `a` and `c` and the factory stay as they are, because callers elsewhere probably depend on them, and renaming them would need a search across the project. The field is private, so nothing outside the class can reference it. The int cast of the id stays exactly as it is. A test only needs to confirm that notify and cancel still reach the manager with the same tag and id.